Every edit to a turno that is already "confirmado" fires another "✅ Turno Confirmado" notification, even when only the client name or some other field changed. The notification ID is taken from the document's field map, so each edit shows up as a separate alert. A turno that already arrives confirmed and is then edited alerts as well. Staff should be notified once, when a turno moves into confirmed. If it later leaves that state and comes back, that should count as a new confirmation.

Right now the MODIFIED branch of TurnoSnapshotListener posts a confirmation whenever a modified document has estado "confirmado". It does not check whether that field actually changed. The ID passed to showNotification is data.hashCode(), so any change to any field produces a new ID and a new stacked notification. I don't want to keep the previous estado per document in a separate map. TurnoNotificationManager.notifiedIds already keeps track of what has been notified and is emptied only by stopListener, so I'll use it with a distinct key, "confirmado:<id>", so it can't collide with the plain turnoId used for new-turno notifications.

For a confirmed modification: if the key is present, skip with return@forEach. Otherwise add the key and notify. Any other estado removes the key, so going back to pending and then re-confirming notifies again. In the ADDED branch I'll record the key when the document already arrives confirmed, so a later edit doesn't count as a transition. I do that before the existing already-seen skip, so it also applies to turnos coming back into the results. The notification ID becomes confirmadoKey.hashCode(). It stays stable across edits and still differs from the new-turno ID. Tests should cover these cases. Repeated edits to a confirmed turno notify once. A confirmed → other → confirmed sequence notifies twice. A document added as confirmed and then modified doesn't notify. After stopListener clears the set, confirmations notify again.